The click listener for the create-password screen is out of step with the rest of the screen. It still reads the password and verification code through old binding field names that the reworked layout no longer uses. It shows messages through an old helper and calls a view-model method that is no longer the one that sets the password. The screen needs to validate input and submit the password again the way the fragment now expects. Only then does a successful submission sign the visitor in, store the identity, and load the visitor.

Today the listener's validate branch reads the password from includeCreatePassword.editTextPassword and reports errors on textInputLayoutPassword. It reads the code from editTextCode and shows the "enter a code" message through MessageHelper.showMessage. It then builds a PhoneCode from the code, a Phone made from the stored full phone and region, and the password, and passes it to owner.getViewModel().createPassword. The fragment now names these views textInputEditTextCreatePassword, textInputLayoutCreatePassword and pinViewOnboardingCreatePassword. It observes setPasswordResult, and on a Resource.Success it stores the identity cookie, calls fetchVisitor and then onLoginSuccess. So the listener has to submit through setPassword, or that observer never fires. The fragment also now exposes binding, viewModel, resendTimer and requestVerificationCode to this class, which the listener relies on.

The fix is to point every view access at the new binding names, swap MessageHelper for AppContextHolder.showMessage, and call setPassword with the PhoneCode. The fragment's old code passed only the password text to setPassword. That text, on its own, cannot carry the code and phone the request needs. Building the full PhoneCode in the listener keeps one place where the three inputs meet. I keep the validation order as it is: blank password first, then the length check against 3 with the formatted minimum-length message, then a blank code, then submission. A whitespace-only password should still get the empty-field error and not the length error.

Edge cases: String.valueOf on a null Editable gives "null". The length check, code check and submitted values all go through it. The blank check happens first and is meant to catch the null case. A missing stored phone or region still falls back to an empty string, so Phone is always constructed. The resend branch, which calls requestVerificationCode and starts resendTimer, does not change.

Other places that touch the old field names need the same update. ClearFocusTouchListener must clear focus on textInputEditTextCreatePassword. CancelFragment's touch listener moves to includePassword.textInputEditTextOnboardingPassword. I should also check that nothing else still calls createPassword or MessageHelper. A test should pin these down:
- a blank password sets the empty-field error on textInputLayoutCreatePassword;
- a one- or two-character password sets the formatted minimum-length error;
- a blank pin shows the code message;
- valid input calls setPassword exactly once with a PhoneCode holding the entered code and password.